The bridge class that connects mini-program JavaScript calls to native Android code builds with a batch of compiler and IDE warnings. These include casts that do nothing, non-null assertions on values that are already known to be non-null, fully qualified logging calls next to an existing import, and an expression whose result is thrown away. The noise hides warnings that matter and makes the file harder to read. I want these warnings gone, with no change in behaviour for any bridge API: same callbacks, same log tags and messages, same handler setup.

Right now the bridge sets up three lazy handlers: `recorderAPIHandler`, `uploadAPIHandler` and `audioAPIHandler`. Each one is built with `activity as Activity`. The file also imports `android.util.Log`, yet the four navigation branches of the dispatcher (`navigateTo`, `navigateBack`, `redirectTo`, `reLaunch`) call `android.util.Log.d` by its full name. In the network request handler, every success and catch branch first assigns `result` and then passes `result!!` to `sendCallback`. `handleGetUserProfile` starts by calling `data?.optString("desc", "获取用户信息")` and never uses what it returns.

None of these is a bug. Each is a warning. The cast is flagged as useless, so the constructor's `activity` parameter is probably already typed as `Activity` or a subclass. That means I can pass it straight through and drop the `android.app.Activity` import, which nothing else in the file seems to need. I should confirm that with a build before calling it done. Each `!!` comes right after a plain assignment of a fresh `JSONObject` to a local `result`, so the compiler probably smart-casts it to non-null already. I should check that `result` is not captured and changed by a lambda. That would block the smart cast and make the build fail, not just warn. The `optString` call has no side effects, so dropping it changes nothing. The KDoc above it already says `desc` is not used.

I could declare `result` as non-nullable, or build each callback payload inline and skip the shared variable. Both would reach past this cleanup. `result` may also be read after the try, perhaps in the `finally` block that always calls `onComplete`, so changing its type or scope could ripple further. Removing the redundant assertions is the smallest edit that clears the warning. For logging, using the existing `Log` import fits the rest of the file better than adding a new alias.

I keep the `data` parameter of `handleGetUserProfile` even though the function body will no longer read it. The dispatcher probably passes it the same way it does for other handlers, and removing it would change the call site for no gain. If the IDE then flags it as an unused parameter, I can deal with that separately.

Edge cases are few, because behaviour should not change at all. The log tag stays "MiniProgramBridge" and the message strings stay as they are. Each catch branch still builds the same `statusCode` 0 payload with its own `errMsg`, whether timeout, unknown host, connection refused, IO error or generic failure. It still sends that payload before the `finally` block disconnects and calls `onComplete`. The handlers stay lazy, so when they are created does not change.

A test should confirm the build has no errors and that these warnings are gone. It should also check that a request ending in each failure type still delivers the matching `errMsg` with `statusCode` 0. Finally, it should check that a `getUserProfile` call still returns user info or the existing failure path whether or not `desc` is supplied.